The "Filtros e etiquetas" page lists only the smart filters. Despite its title, it shows no labels. It should also list the labels used by open tasks, each with its count, and tapping a label should open a page of only the tasks carrying it.

Right now FiltersSection draws a PageHeader and then a LazyColumn holding one SmartFilterRow per filter, and nothing more. The "etiquetas" half of the title is empty. Label handling already exists on the onboarding side: TagListContent, given kind 1 and TaskStore.tagStats(), probably renders the labels of the open tasks with their counts, and a tap opens that label's page. I'd rather reuse it than write a second label row. TagListContent returns a composable lambda rather than being a plain @Composable call, so I invoke it with currentComposer and 0 inside a new item. That item sits in a UiComponents.section titled "Etiquetas", placed after the filters in the same LazyColumn so everything scrolls as one list.

One edge case needs checking: if there are no labels, the section may show only its heading. I should confirm that tagStats only counts open tasks. The existing HomeListsTest case should be extended. Give the two tasks different labels ("contas" and "lazer"). Keep the "Prioridade 1" check, then go back and tap "contas". Assert that the page shows "/contas" and "Pagar imposto" but not "Ler livro".